Locale state is reached through several different singletons, such as LocaleManager, LanguageManager, LayoutDirectionHolder and LocaleUtils. The code does not agree on one source for locale, language, layout direction and localized strings. HeaderView should read its RTL check from the same single locale authority as the rest of the app, so badge placement stays consistent.

HeaderView.setIsOffical checks LocaleManager.getInstance().isRtl and uses it to choose the badge slot. In RTL it puts Badges.official or Badges.unofficial in the end slot, otherwise in the start slot. The trouble is that the app has grown several overlapping locale holders. BaseActivity takes locale and wrapContext from LocaleManager. CustomWebview takes language from LanguageManager. GraySectionCell takes isLtr from LayoutDirectionHolder. MainActivity calls LocaleUtils.getString. These are all being folded into one LocaleController, and HeaderView is one of the call sites that has to follow.

The fix is only a rename here: import LocaleController and read isRtl from its instance. I won't add a local fallback or keep the old class around, because a single authority only helps if every caller uses it. LocaleController probably has to expose isRtl next to isLtr, locale, language, wrapContext, updateActivity and the static getString. I still need to check that and confirm that isRtl and isLtr never disagree. A test should pin down that in RTL the badge lands in the end slot, in LTR the start slot, and that false still shows the unofficial badge.